The dashboards-and-reports test for the search application's pages only checks chart metadata such as names and descriptions. The search behind its charts runs over a newly created, empty collection and reads chart data once, so nothing shows that a dashboard chart keeps the results of the search it came from. On the report side, the test only checks that an unshown log entry is refused. I want the test to search real log lines, check that result counts carry over to the dashboard chart and survive a save, and check that a log entry the session was shown can be added to a report and read back.

Right now `searchAndChart` creates a "Prawns" collection, lists collections, searches for "prawn" between two fixed 2024 dates using the DATE axis type, and posts `chartData` once. The collection has no data, and the chart is read immediately, so any results that exist are not waited for. `chartMetaData` returns only the `metaData` object from `getDashboardChartData`, so every dashboard assertion is about labels, never about results. The report part creates a report, confirms that `addLogDataToReport` with an encrypted identifier the session never saw returns "Error adding to report.", and then works only with a description entry.

For chart results to be worth checking, the search needs data. I will use `SearchEngineTestData` for the session's organisation to send three lines from "a.log" at time `T`: "GET shrimp", "GET prawn" and "POST shrimp bytes=30". I still need to confirm what the `3` argument to `send` means before I rely on it. A search for "shrimp" should match two of the lines. Because the lines carry millisecond timestamps around `T`, I will switch the search to the MILLISECONDS axis type and use a window from `T - 5000` to `T + 20000`. Fixed calendar dates would not line up with `T`. I will post `getDataCollectionsPageList` before creating the test data, because the page does that first and the session's organisation id probably depends on it.

Search results arrive asynchronously, so one `chartData` call is not enough. I will poll the way the page does: sleep 100 ms, post `repeatExistingSearches`, read the first entry of `chartDataList`, and stop when `allResultsPopulated` is true or after 50 attempts. I will return that chart so the test can take its `chartInfoId`. If the loop gives up, the returned chart simply has a wrong count, and the count assertion reports the failure clearly. The existing no-argument `searchAndChart` becomes a wrapper that still creates the "Prawns" collection, so any caller that only needs a chart in the session keeps working.

I will replace `chartMetaData` with a helper that returns the whole `getDashboardChartData` response. That lets one call check both the metadata and `chartDataList`. The test then asserts a `resultCount` of 2 on the first dashboard chart, and asserts it again after `saveDashboardChartData` renames the chart and sets `timePeriod`. That pins down that a save does not drop or recompute away the results the search left behind.

For reports, I keep the refusal of an unshown entry. Then I fetch `logPageData` for the chart's `chartInfoId` and take the `logDataIdentifier` at index 1 of `resultDataUnitForPage`. I expect that to be the POST line, but the result ordering is worth checking, and the content assertion will catch it if I am wrong. I will add that identifier to the report and read it back with `getDashboardLogEntryData`. Then I assert that `resultContent` equals "POST shrimp bytes=30" once HTML tags are stripped, since the content is probably highlighted markup, and that `dataSourceName` is "a.log".

The unlicensed version allows one entry per report, so I must delete the log entry with `deleteDashboardChartData` before the existing description steps run. Otherwise `addDescriptionToReport` would hit that limit. The rest of the test, including the check that a description has no log entry data, stays as it is. No production code changes. This is only about what the test proves.